The wallpaper service's engine setup carries dead code. It allocates a DisplayMetrics object that is immediately overwritten and keeps a throwaway Resources local. This is a cleanup to make screen-size lookup read plainly with no change in behaviour.

In onCreateEngine the code creates a new DisplayMetrics and declares a Resources local. It then assigns resources from getApplicationContext().getResources() and overwrites metrics with resources.getDisplayMetrics(). The fresh DisplayMetrics is never used, so it is a wasted allocation. The Resources variable exists only to be dereferenced once. I will fetch the metrics in one chained expression and drop the Resources import, which becomes unused. screenWidth and screenHeight still come from widthPixels and heightPixels, so behaviour stays the same.

This belongs with similar tidying elsewhere in the project: a redundant speed reassignment, a redundant radius alias, an unused loop counter, and a multiply-by-one on rotation. I am keeping all of it behaviour-neutral. A test, if any, should only confirm that the recorded screen dimensions still match the application context's display metrics when the engine is created.